The database method called `hasPart` does not answer the question its name asks. It checks whether a part is queued for download. Callers in the service, and in the download-status logic that names its argument `mediaId`, read as if they test something else. The name should say what it checks, so download queuing and status code is not misread.

In `OmcService`, `hasPart(partId)` is used in two places. One decides whether to queue a new download before calling `saveDownload` and setting `PendingDownload`. The other reports whether a part is already queued, and that result goes into a local that is already named `queued`. The database test checks that it goes false after `deleteDownload`. So the method is really a check against the download queue. In `getDownloadStatus`, the parameter is called `mediaId` and the local `hasParts`, and a comment talks of "parts present". That makes it look like a media-level lookup when it is a per-part queue check.

I'm renaming the method to `isQueued` rather than adding a wrapper, so the misleading name doesn't stay around. Its body and locking stay as they are. Every caller changes with it: both service call sites, `getDownloadStatus` (parameter, local and comments) and the test. I'm also giving the oddly named `saveMedia2` a descriptive name, `saveMediaSource`. The existing test assertion already pins the behaviour under the new name.